The generated binding classes, including TwoTextLinearBinding, inflate their layouts by calling ViewDataBinding's general static inflate helper directly. They should go through a dedicated internal inflation entry point instead. Callers of the deprecated inflate overloads must see no difference in behaviour.

Both deprecated inflate overloads here take a component argument and forward to ViewDataBinding.<TwoTextLinearBinding>inflate with the layout id 2131493612. The two-argument form passes null for the root and false for attachToRoot. The same pattern appears in every binding class I'm touching: HomeBinding, EditTextBinding2, CalendarDayBinding, TabLayoutBinding, EmptyLayoutBinding and the others. So the shared helper is probably acting as a hook that generated code reaches from outside. I want these call sites to target an internal-purpose method. That probably leaves the general inflate free to change later without every binding depending on it.

The change is a retarget only. The explicit type argument, the layout id constant, and the root and attachToRoot values all stay exactly as they are. The comment says that id must match the other overload and bind, so I leave it alone. I still need to confirm that ViewDataBinding provides the new method with the same parameters and return type. I also need to update every binding class, not just these. A test should inflate through both overloads and check that the binding type, its root view and its attach behaviour are unchanged.